The view binding classes, ActivityYoungModeIntroBinding among them, look up child views through R.ViewId rather than the standard R.id resource class. The lookups should resolve against R.id so the bindings reference the ids that are actually declared for these layouts.

ActivityYoungModeIntroBinding's bind method walks a labeled missingId block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on null, so the error below can report the first view that was not found. The ids for btn_submit, scroll_view and top_bar are taken from R.ViewId. It is unclear what that class is. Android's generated R class puts view ids under R.id, and that is probably where these names are declared. The fix is to point each assignment at R.id with the same field name. The null checks, the break logic and the cast of rootView to ConstraintLayout stay as they are.

The same pattern shows up in the young-mode, password, login, movie-category and exchange-record bindings, so every one of them needs the same edit, and I still need to sweep the project for any other R.ViewId use. A useful check is that the module compiles, and that binding each layout picks up its views without hitting the missing-view error.